The balance transfer landing helper that builds the "interest and fees" information items no longer compiles. It still passes `stringId` when creating each `StringResource` and `subTitle` when creating each `InformationalItemViewData`. The shared types now spell these `stringID` and `subtitle`. Until the helper matches the current names, the balance transfer module cannot build, and neither can anything that depends on it. The helper should build again and produce exactly the same items as before. Every string resource, format argument, argument order and item type stays the same for both targeted and non-targeted offers.

The helper builds a set of `InformationalItemViewData` entries: APR, fee, loss of promotional rate, paying interest, and use-by date. Each has a targeted-offer branch and a no-offer branch. Every entry sets a `title` and a `subTitle`, each a `StringResource`, plus an `InformationItemType`. Most resources are built with the named argument `stringId`. Some also take a `listOf(...)` of format arguments as the second argument: the promo APR rate with the term months, the promo and common fee rates, the common fee alone, or the formatted expiry date. The no-offer loss-of-promotional-rate and use-by-date entries pass empty strings positionally to `StringResource("")`.

The build fails because these named arguments no longer match the declarations. Elsewhere in the module, `ErrorDialogViewDataSR` now builds its defaults with `StringResource(stringID = ...)`. Its parcel reading goes through `parcelableCreator<StringResource>()` rather than `StringResource.CREATOR`, which suggests `StringResource` has been reworked and its constructor parameter is now `stringID`. The same kind of realignment probably renamed the property on `InformationalItemViewData` to `subtitle`. I still need to confirm that exact spelling in its declaration before relying on it.

I'll fix this by renaming the named arguments in the helper: `stringId` becomes `stringID` and `subTitle` becomes `subtitle`, with nothing else touched. One alternative is to drop the names and pass everything positionally, which would sidestep future renames. I don't want that, because the named `title`/`subtitle` pair is what keeps two `StringResource` values of the same type from being swapped silently. Another option is to add deprecated aliases to the shared types. That would keep old call sites working but leave two spellings in the codebase, so I'll align the callers instead.

A few details need care. The calls that mix a named `stringID` with a positional `listOf(...)` after it stay valid only because the named argument is still in its own position. I'll keep that shape as it is. The order inside those lists matters. The comment on the APR item says the order is tied to the string resource's placeholders, so I won't reorder anything while editing. The empty-string `StringResource("")` calls have no `stringID` argument and stay positional. Their `subTitle` label still has to become `subtitle`, otherwise those two no-offer entries alone would keep the build broken.

Other call sites need the same treatment. `ErrorDialogViewDataSR` is already being moved to `stringID` and the new creator call. `GoalValuesFragment` is adjusted for app bar, extracted value and feedback helpers that are shaped differently. I should search the project for any remaining `stringId =`, `id =` or `subTitle =` usages against these types. I also need to check whether tests or screens read `subTitle` from `InformationalItemViewData` and would need the new property name.

A unit test should cover each builder in both branches. It should check that the title and subtitle carry the expected resource ids, and that the format arguments appear in the expected order: promo APR then term months, promo fee then common fee, and common fee alone in the no-offer case. It should check that the use-by date is formatted through `CommonUtils.formatLongDate`. It should confirm that the no-offer loss-of-promotional-rate and use-by-date items keep their types with empty text instead of being dropped. Finally, it should check that the list has the same length and order for both offer kinds.